Several view binding classes and at least one custom view refer to view IDs through `R.ViewIds`. That is not where the project's generated resource class normally exposes view IDs, so these lookups probably fail to compile, which blocks the build. Every reference should use the standard view ID constants, so the layouts resolve the way Android tooling expects. Lookup order, the views each binding requires, and the reporting of the first missing view should all stay as they are. The fix has to cover every affected file, not just one binding.

Right now `ItemInvitationRecordBinding` binds its children inside a labelled `missingId` block. Before each lookup it sets `id`, for example to `R.ViewIds.bottom_line` or `R.ViewIds.iv1`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that view. The same pattern runs through `ItemThesaurusBinding`, `ActivityCodeDetailBinding` and `ItemRoleIntroduceTextBinding`, and `MobileVerifyItemView` also passes `R.ViewIds` constants to `findViewById`. The trouble is the `R.ViewIds` qualifier. The resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` most likely doesn't resolve and every one of these references is a compile error.

I could add a `ViewIds` holder that aliases the real constants, and the current naming even invites that. I'd rather not. `R` is regenerated on every build, so anything I put in it gets lost. A separate alias class would also need to be kept in step with every layout by hand. Pointing straight at `R.id` is the conventional form, and it keeps the IDs tied to the XML.

This is only a rename of each constant's path. The ID names stay the same and the blocks stay in the same order, so the first missing view is still the one reported. Some field names differ from their IDs: `iv1` through `iv3` bind `image1` through `image3`, `iv_wechat_pic` binds `wechatPic`, and in the code-detail binding `ll` binds a `ScrollView`. I'll keep those pairings exactly. `trial_group` is a `Group` helper but is still looked up and required like any other view. `ItemThesaurusBinding` passes the constant twice per view, once into `id` and once into the lookup call, so both places need the new form. Other files probably use `R.ViewIds` as well, and I'll search the whole project so none are left behind.

A test should pin down two things. First, inflating each affected layout binds every field to a non-null view of the expected type. Second, when one required child is left out, for example `iv2`, binding fails with the error naming that ID, not a later one. The project should also build with no `R.ViewIds` references left anywhere.